The Android drivers send native messages using event codes from a class named `EventType2`. That name is unclear and suggests a leftover duplicate. The drivers should refer to event codes through one plainly named `EventType` type, so callers use a single, obvious source for event values.

`NetworkDriver` builds an error message handle from the request handle, status and message. It then calls `eventController.sendNativeMessage` with `EventType2.NETWORK_ERROR_RESPONSE.getValue()`. `LocationDriver` does the same with `EventType2.LOCATION_UPDATE`. The event codes live under a name with an unexplained suffix. The goal is to consolidate them as `EventType` in `com.dalnelin.engine.event`.

I'm renaming the type itself rather than adding an alias or wrapper. An alias would keep two names for the same values, which is exactly the confusion I want gone. The change in each driver is only the import and the qualifier; the constant names and `getValue()` calls stay the same. The numeric values must match what the native side expects, so I still need to check that `EventType` keeps identical values for `NETWORK_ERROR_RESPONSE` and `LOCATION_UPDATE`. Every other `EventType2` reference in the project must move too, or the build breaks. A test should check that each constant's value is unchanged after the rename.